On the query details screen, the patient's date of birth is parsed with the generic date parser before it is formatted for display and passed on to the edit screen. Other health screens are moving to one shared health-date parsing path. This screen should parse dates the same way, so the same date reads the same everywhere. The toolbar should also use readable ActionBar calls for the title and the up arrow.

Right now YourQueryActivity runs `DateFormatter.parseDate` on `patientDetails.dateOfBirth`. It formats the result with `DateFormatter.getDisplayFormat()` and writes the string into `displayDateOfBirth` and the DOB edit box. The comment above that block says this model is what the edit screen receives. A mismatch in parsing therefore shows up in two places. The sibling activities (receptionist details, vaccination details, slot selection) now parse server dates through `HealthDateFormatter.parseIstDate`. So the fix is to switch only the parse call to that method and add the import. I keep `DateFormatter.getDisplayFormat()` for output so the display string keeps its current shape. I still need to check how `parseIstDate` handles an empty or malformed dateOfBirth compared with `parseDate`, because the result goes straight into `format`.

The toolbar setup calls `supportActionBar!!.B(true)` and `.v(true)`, and it is unclear what those names do. I'll replace them with `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, matching the other activities. A test should feed a known server DOB string and assert the exact display string stored in patientDetails and shown in `editDOB`.